The fate result screen crashes whenever the palace detail or simple info for a chart cannot be found. In that case the career and children sections should show "无" so the rest of the result still renders for the user.

In AcFateResult, the career text reads gongInfoDetail.Career and gongInfoSimple.Job with no null check, and the children text reads gongInfoDetail.Children the same way. If the lookup that fills either object returns null, probably because a chart has no matching entry, the screen throws before tv_career or the children view is ever set. I keep the existing join rule, where a trailing "。" (checked after trim) or "." means no extra full stop is added. I put the null case first in the same if-chain as a branch that sets career to "无". Guarding the whole method would blank sections that have nothing wrong with them.

Career needs both objects, so it falls back when either is null. Children depends only on gongInfoDetail. The traditional-Chinese conversion still runs on the fallback. A companion screen with the same logic gets the same guard. A test should feed null detail, null simple info, and both present, and check that "无" appears and the join rule is unchanged.